The leave-conference menu is out of step with the current APIs. It still asks the chat conversation whether the user is "in group" and still presents the themed action sheet through the old entry point on the bottom-sheet container. The menu should use the conversation's group-joined check and the container's current action-sheet call, as the other conference dialogs do, so that the leave flow keeps working.

Today LeaveConfMenuDialog adds the back-to-main item only when the session is not the main conference and ConfSessionUtil.getChatConversation(session).isInGroup() is true. The conversation's group-membership check is now isGroupJoined(), so I switch to that and keep the condition otherwise the same. The item order stays as it is: title, optional back-to-main, leave, cancel. For the themed path, MoziVideoConfBottomSheetDialogFragmentContainer now exposes createActionSheet in place of presentActionSheet. I pass it the same context, fragment manager, items and listener, so the themed and DtDialogBuilder paths keep getting identical items and clicks.

ConfExitDialog, AnnotationClearDialog, InviteMemberTypeDialog and WaitingRoomRejectActionSheet move to createActionSheet the same way, so I do this one too rather than keep a wrapper for the old name. A test should check that back-to-main appears only outside the main conference when isGroupJoined is true, and never in the main conference. It should also check that the themed path shows the same items and routes clicks to the same listener as the non-themed path.